The withdraw screen keeps its premium list auto-scroll loop running after the screen is closed, so its callbacks stay queued and hold on to the dead screen. Also, when the interstitial frequency is 1, the ad roll is never set for that visit. Both should behave predictably.

The scroll runnable checks only that premiumList and handler are non-null. Neither is cleared when the activity is destroyed, so it keeps calling smoothScrollBy and re-posting itself with scrollDelay indefinitely. I could remove the callbacks in onDestroy, but that needs a reference to the runnable, which is created locally here. Adding !isDestroyed() to the existing guard lets the loop stop itself. The one already-queued run still fires once, then does not re-post.

For the interstitial, adRollValue is only drawn when interstitialFrequency is not 1. At frequency 1 it keeps whatever value it had before. I'll set it to rollValue first and let the random draw override it, matching how the home screen now resets adChance to 1 before each roll after the banner's. The test should destroy the screen, idle the looper, and assert that no queued message's callback belongs to WithdrawActivity.